Pressing back on the pickup/return calendar screen should close it cleanly and hand the caller the booking's original pickup and return times. Today it finishes the screen before setting that result. The layout should also switch to right-to-left for Arabic, not for Polish as it does now.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only then does it copy pickDropBean's original pickup and dropoff dates into pickupMillis and returnMillis and call returnResult. That method sets the result and calls finish again. So finish runs twice, and the result is set only after the screen has already started finishing. The fix that suits the code is to drop the super call and let returnResult be the one place that sets the result and finishes. The alternative of calling super after returnResult would still finish twice. The original-times behaviour stays the same, so a back press still discards any selection.

Separately, updateLayoutDirection compares LocaleUtils.getLanguage() to "pl". Polish is not a right-to-left language. It should be "ar". A test should check that a back press returns the bean's original times exactly once, and that the root layout is RTL under "ar" and LTR under "pl".